The UI classes still type their callbacks and three-argument content bodies with the project's own `ClickAction` and `ItemContent` interfaces. These live in different packages across files (`functions`, `fn`). The Compose-facing APIs they plug into take Kotlin's standard function types, so every call site has to cast to a local alias. Make these renderers and their callbacks use the standard Kotlin function interfaces directly, so they fit the rest of the code consistently.

Right now `DiscoverSectionRenderer` implements `ItemContent`, which is a three-argument body selected by `kind`. Its podcast resume row casts the remembered progress lambda to `ClickAction` before passing it to `ProgressIndicators.linear`. The same pattern shows up in `PullRefreshContentLambda`, `DiscoveryPageLambda`, `ProfileListItemLambda` and `PlaylistCard`. They cast remembered values or function references to `ClickAction` for `LabelSource.box`, `AccountEdit.sessionRow` and `Chips.filterChip`, and `DiscoveryPageLambda` even stores `onPlay`, `onOpen` and `onAdd` as `ClickAction` fields. Some files already import `kotlin.jvm.functions.Function1` and `Function2` next to these aliases, so the split is arbitrary. `ClickAction` is a zero-argument callback, which is `Function0`, and `ItemContent` is the three-argument body, which is `Function3`. I'm swapping those in rather than adding yet another adapter layer. The objects passed in are remembered lambdas and `KFunction` references, which probably already implement the standard interfaces, so the casts should keep holding.

The behaviour of `render` has to stay identical. Same `kind` dispatch, the same 5-high round-clipped progress bar, and the same position/duration label. Only the static types move. Everything still referencing the old aliases needs a look, including callee signatures such as `ProgressIndicators.linear` and constructors like `DiscoveryPageLambda`'s, because a callee still declaring the old alias would fail to compile, while a value that does not implement the new interface would only show up at runtime as a `ClassCastException`. A test should build the discover and discovery screens and confirm the casts succeed, the progress lambda is still invoked for the bar, and the click callbacks still fire.